The TV show video screen keeps downloaded thumbnails in a shared cache that is meant to hold about 2 MB, but it actually counts pictures, not bytes. So it can grow until the app runs short of memory. The cache should be capped by the memory its bitmaps use. Also, when no item matches the show, the header image should quietly keep the default thumbnail rather than try to load an empty address.

The static bmpCache here is a plain LruCache built with 2097152. Without a sizeOf override each entry counts as 1, so that number caps the entry count, as the existing comment admits. In practice it is unbounded for thumbnails, and every cached bitmap stays alive for the life of the process. The same construction appears in the browse, season and old video activities. So I don't want to override sizeOf in an anonymous class four times. I'd rather have one small LruCache subclass in the util package that measures each bitmap in bytes and pass it the same limit everywhere. The field type stays LruCache<String, Bitmap>, so callers don't change. Each file needs the import, and its comment has to say the limit is now in bytes. In the subclass, sizeOf must never return zero or a negative number. A single bitmap bigger than the whole limit will simply not stay cached, which is acceptable.

The second problem is the header image. imgUrl starts as an empty string and is handed to Picasso even when no item matched. As I understand it, Picasso rejects an empty path but treats null as "no image" and shows the placeholder. So starting imgUrl at null gives what the comment claims: nothing loads and the default thumbnail remains. I'll update that comment too.

A test should fill the cache with bitmaps whose combined byte size passes the limit and check that the oldest are evicted. Another should open the screen with no matching item and check that the image view keeps the default drawable without an exception.